The order list observer only works with the monitor activity, because it calls that activity's own refresh method. The list fragments need the same data-change handling. The observer should work with any order list host, so each screen refreshes its title, menu and visibility the same way when the data changes.

Today OrderListObserver holds an OrderListMonitorActivity and calls activity.refreshOrders(false) from both onChanged and onInvalidated. That ties it to one activity. OrderListFragment and OrderListFragment2 implement OrderListListener rather than the monitor's listener, and have their own reload method names (loadOrders, reloadOrders), so they cannot share the observer. The hosts are moving to a common OrderActivityCallbacks contract that exposes refresh(boolean). So the observer should take that contract instead of the concrete activity, and drop its import of the activity. I am keeping false in both callbacks. A true here would reload the orders, and a reload changes the adapter again, which fires the observer again and loops. I am writing that into the class comment so nobody "fixes" it later.

Every host has to implement refresh, and the callers that used the old method names switch to refresh(true). A test should check that both onChanged and onInvalidated call refresh exactly once with false on whatever owner is passed in.